The preference helpers misspell the value parameter as "valune" on every getter and setter. Elsewhere in the code there are similar typos and names that mislead, such as a wallpaper list called as if it held anime, "deviveApp", and "nofiAdsData". These make the code harder to read and search. The names should be spelled correctly and should say what they hold. Behaviour and signatures stay the same.

In SharedPreferMng each getter and setter for strings, booleans and ints takes a parameter named "valune". The setters pass it straight to the editor's put method. The getters pass it as the default to SharedPreferences. The comment on getStringMngService repeats the misspelling. I'm renaming it to "value" and updating the comment to match. Only the parameter name changes, so callers are unaffected. Method names, argument order and types stay exactly as they are. The synchronous commit() and the boxed Integer return on getIntMngService stay too.

The parameter renaming goes no further than this, so I'm not renaming the methods themselves. SharedPreAdsMng has the same "valune" pattern, so I fix it in the same pass to keep the two helpers consistent. Local names follow the same idea: "nofiAdsData" and "deviveApp" in the HTML parser, and in MainActivity "arrAnime" becomes "arrWallpaper". The menu-parsing locals there are named after wallpapers or "connections", which is misleading for menu data. There is no new logic, so a test only needs to show that the project still compiles. The existing behaviour should also hold: a missing key returns the supplied default for each type, and a set value reads back unchanged.